The update bottom sheet's dispatch case 13 still builds an `UpdateSheetComponentImpl` from an `UpdateSheetDependencies` store holder. The component now keeps its store in the instance keeper and is created elsewhere. Case 13 must match that, so the update sheet builds its store correctly.

Today case 13 of `DispatchFunction0` casts its target to `UpdateSheetDependencies`. It pulls out `storeHolder` and `updateInfo` and constructs an `UpdateSheetComponentImpl` from the store factory, an executor and the info. That no longer fits the component. `UpdateSheetComponentImpl` now takes a component context, the info and a `StoreFactoryHolder`. It obtains its `UpdateSheetStoreHolder` through `instanceKeeper.getStore`, passing a lambda that builds `UpdateSheetStoreHolder(storeFactory, info)`. The DI binding, which probably lives in `FunctionDispatcher3` kind 26, creates the component itself. So this no-argument function is really the store factory for that `getStore` call, and its target is the component.

I make case 13 cast the target to `UpdateSheetComponentImpl` and return `UpdateSheetStoreHolder(component.storeFactory, component.info)`. This needs `info` and `storeFactory` to be `internal` instead of private. Because `getStore` only invokes the factory when no store is kept yet, a test should check two things. A fresh component builds its store from its own factory and info. A recreated component with a store already kept reuses that store.